The value that screens pass to say whether a response should replace the list or append to it is set through a method named for retry counts. It has nothing to do with retries, so readers misread how paging works. The name should say what the value means.

At present TaoFragment calls categoryApi.setRetryCount(1) in loadFirstPage and setRetryCount(2) in loadNextPage. HttpApi passes that value to the HTTP client, HttpRequester keeps it in a field called retryCount, and it comes back as the third argument of onDataLoaded and onError. There, 1 means replace the list and 2 means append. HomeFragment also uses 3 for banner topics. Nothing ever retries. The name is simply wrong, and HomeFragment's comment already describes "lower retry counts" as if they were real.

I'm renaming the field and setter to loadType all the way through: HttpRequester, HttpApi, the presenter used by TaoDetailActivity, the callers, the callback javadoc, and the callback parameter names. TaoDetailActivity currently calls them requestId/type, and HomeFragment calls them total/pageIndex/errorCode. I'd rather rename than add an alias, so no stale name is left behind. Behaviour must not change. A test should check that whatever value is set before a request comes back unchanged as loadType in onDataLoaded and onError.